The full-screen OBS player screen drives its controls-hiding countdown, and its exit handling, through calls with cryptic names. These include d.b.g_2, .a(), .h(), .K(), .x(), .F() and EventBus.c(). Nobody can tell at a glance what schedules, observes or cancels what. I'd like this screen to read like ordinary RxJava 2 and EventBus code, matching the other screens being updated. Its behaviour must stay the same: controls hide three seconds after being shown, and the timer is cancelled on exit.

Today scheduleHideControls first cancels any existing hideTimer through a method called a(). It then builds a chain from g_2.v(0) with h(3L, TimeUnit.SECONDS), K(Schedulers.b()), x(AndroidSchedulers.a()) and F(Consumer). The consumer sets binding.controlLayout to GONE. In the exit path, when source is 1, the screen fires EventBus.c().j(new FullScreenExitEvent(4)), then calls a() on hideTimer and nulls it. From how they are used, these read as just, delay, subscribeOn(io), observeOn(mainThread), subscribe and dispose. I'll switch the imports to io.reactivex Observable, AndroidSchedulers, Disposable, Consumer and Schedulers, and write the chain with those standard names. That keeps the same order and the same 3-second delay, and matches how VideoFullScreenActivity is being rewritten. EventBus.c() becomes EventBus.getDefault(). I leave the j() call name as it is for now. It reads as post, as BallHomeTabActivity's rewrite shows, but it still needs a look.

The risk is purely mapping. If I pick the wrong operator or scheduler, the countdown could fire on a background thread and touch views off the main thread, or never be cancelled. The cancel-before-reassign pattern must stay intact, so repeated shows restart the 3 seconds rather than stacking timers. The null check and reset on exit stay as well. A test should check that controls hide about three seconds after the last scheduleHideControls call. It should check that an earlier timer no longer fires once a new one is scheduled. It should also check that exiting disposes the timer and posts FullScreenExitEvent only when source equals 1.